The mirror screen shares its context and beauty level with the camera library through a class and fields whose names (`c`, `a`, `b`) say nothing about what they hold. Readers and tests can't tell what is set. These shared settings should be reachable under clear, descriptive names, with behaviour unchanged.

Right now `setupCameraView` stores the activity in the static `c.a`, `onDestroy` sets `c.a` back to null, and `setBeautyLevel` writes the level into `c.b` before calling `cameraView.p()`. The logic is fine, but the names are unclear. Anyone reading the activity or the camera tests has to guess that `a` is a context and `b` is the beauty level. I'll point these call sites at `MagicParams.context` and `MagicParams.beautyLevel`. I'm keeping them as static fields rather than passing values into the view. That keeps the same lifetime and the same clear-on-destroy semantics, so nothing about when the context is held or released changes.

The library side and every other reader of the old fields probably need the same rename. That still needs a look across the project. The camera tools test asserts the stored beauty level after tapping `rb_beauty_level4` and expects 3, so it has to read `MagicParams.beautyLevel`. That assertion is what pins this change. A check that the context is null after the activity is destroyed would be worth adding too.